The generated view-binding classes, starting with the web view one, do not meet the data binding base class contract. The framework cannot invalidate them, set variables on them, or tell them about field changes. They should behave as proper bindings for layouts with no variables.

Right now the constructor ends by calling markAllStale. That method sets mDirtyFlags to 1 and, by its comment, requests a rebind. But it is a public method of its own, not an override. Anything that calls invalidateAll on the binding never reaches this logic. The class also provides no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I am renaming markAllStale to invalidateAll and marking it @Override, rather than adding an invalidateAll that delegates to it. That keeps a single entry point. I still need to check whether anything else calls markAllStale.

The web view layout declares no variables and binds no observable fields. So setVariable returns false, and so does onFieldChange. The same edit is needed in every sibling binding, including comments that name markAllStale. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it clears; and invalidateAll makes it pending again. It should also confirm setVariable returns false.